AppViewModel depends on AuthManager, and the wiring test has to list it as an unregistered dependency of AppViewModel. The same goes for ChatChannelProvider and its users. AppViewModel should be built from the auth type that the DI graph actually provides, so these entries can be dropped from the test.

Today AppViewModel takes an AuthManager next to AuthSession, and the factory that builds it resolves AuthManager from the container. WiringTest keeps an "unregistered" map of types that consumers need but the graph does not register. That map has "AuthManager" to "AppViewModel", and also "ChatChannelProvider" to ChannelPagerViewModel, ChatChannelModel and FullScreenSheetViewModel. I could register AuthManager itself. But the auth work lives in AuthCoordinator, so I will switch the constructor type to that. I am keeping the parameter name authManager so the body of AppViewModel stays the same. That only works if AuthCoordinator exposes the members the view model uses, which I still need to check.

Beyond this file, the import and the cast in the DefinitionFactory case that builds AppViewModel need updating, along with its comment. The ChatChannelProvider users move to ChatChannelRepository the same way. Then both exceptions come out of the WiringTest map. The test should show that AppViewModel and those chat consumers resolve through the graph without any unregistered entries.